The exercise view model still reports submit progress and loads saved answers through accessors that the question screen no longer uses. The screen now watches the submit-status LiveData and reads the answered count from the option cache, so it can miss the "submitting / finished / failed" results and the restored answers. The view model should publish to the same objects the screen reads.

Today ExerciseViewModel builds a map from question id to UserAnswer and hands it to getAnswerTracker() when that is non-null. refresh() chains answerSync.buildSaveObservable() into fetchExerciseSheet and sets ResourceStatus(0) on getStateLiveData(). markExerciseFinished sets the exercise status to 1 and posts ResourceStatus(1). onLoadError posts ResourceStatus(2). QuestionActivity now calls refresh() and observes getSubmitLiveData() with onExerciseLoadResult. Its exit check reads getOptionCache().getAnsweredCount(). If the view model keeps writing to the state LiveData and loading answers into the tracker, the activity probably never sees the submit result, and the exit prompt may count zero answers after a resume. I still need to confirm that getOptionCache() returns an AnswerTrackerBase and that getSubmitLiveData() is the one instance the activity subscribes to.

I will point the three status writes at getSubmitLiveData() and load answers through getOptionCache(), keeping the null guard. Keeping the old names as aliases would risk two separate LiveData instances drifting apart, so I'm not doing that. The setValue calls in the io-scheduled callbacks are left as they are and need their own look.

A test should check that refresh() emits 0, then 1 on success or 2 on error, on the observed LiveData. It should also check that restored answers show up in getAnsweredCount().